The user-cards flow is wired through intermediate content wrappers that no longer line up with the actual card screens. The list, add-card and 3DS screens expose their own callbacks, and the host activity already hands over a finish callback. I want the flow's navigation to drive those screens directly. Adding a card, either straight away or after 3DS confirmation, should return the user to the card list, which then refreshes and shows the card-added message once. Back from add-card should return to the list. The 3DS step should show a "confirmation" toolbar.

Today `UserCardsNavigation` hosts three routes: "CardsList", "AddCard" and "Mpi3dsConfirm". Each route calls a wrapper: `CardsListContent`, `AddCardContent` or `Mpi3dsConfirmContent`. The wrappers receive the `navController`, and sometimes `scope`, and decide internally where to navigate. The real screens, `CardsListScreen`, `AddCardScreen` and `ThreeDsScreen`, take plain callbacks instead: `onBackClicked`, `onAddClicked`, `on3dsConfirm`, `onCardAdded`, `onSuccess` and `onBackClick`. The wrappers hide that shape and probably no longer match it. The activity now passes its close action as `onFinished`.

I want the navigation graph to own every transition, so I'll call the screens directly and pass lambdas that navigate. On the list, back finishes the flow and add navigates to "AddCard". The list takes the pending guid as `newCardGuid` and clears it through `onNewCardGuidConsumed`, a parameter `CardsListScreen` has to gain. On add-card, back pops once. A 3DS request stores the action and navigates to "Mpi3dsConfirm". A direct success stores the guid and pops back to the list. This keeps the screens free of navigation knowledge, so nothing needs to hand a `NavController` down into them.

The 3DS route is the awkward part. `ThreeDsScreen` reports success without a guid. I'll build `ThreeDSArgs` from `mpi3dsAction`, set `forCardAdding` and the toolbar with the `confirmation` string, and on success write the action itself into `newlyAddedCardGuid`. That is enough for the list's `LaunchedEffect`, which is keyed on the value, to reload and show the message. On success I pop to "CardsList" non-inclusively, so both the 3DS screen and add-card leave the stack. Back from 3DS pops only one level, to add-card.

A few edge cases matter. The consumed callback resets the guid to null, so a later card with an equal value still triggers the effect. The nullability of `mpi3dsAction` against `ThreeDSArgs.actionUrl` still needs a look. `handleNewCardGuid` must tolerate receiving an action string rather than a real guid. Tests should cover four things: direct add pops to the list, passes the guid, and it is cleared afterwards. 3DS success lands on "CardsList" with add-card gone. 3DS back returns to add-card. List back invokes `onFinished`.